The quiz question screen misbehaves in three ways. When it is opened without an entries URI, it falls back to a URI built from the dictionary id, which probably does not address the dictionary's entries as the quiz expects. Starting a fresh quiz can leave the first question unpainted. And after answering, rotating the device lets the old screen's countdown still jump to the next question, and it works on shared views. The screen should start cleanly with or without a URI or extras, and a rotation should not trigger a stray question change.

Right now, onCreate sets parentDict_id to 1 when it is 0, but the very next statements overwrite it from savedInstanceState or with 0, and then from the intent extras. The default never survives, which the existing comment even admits. When no entries URI arrives, the code builds one by appending "/" plus parentDict_id to DictionaryContentProvider.CONTENT_URI_ENTRIES. If there are no extras and no saved state, that id is 0. Even with a real id, the appended segment probably reads as a single-entry URI in the provider rather than "the entries to quiz on". I still need to confirm that against the provider's matcher.

I plan to read all the sources first, meaning saved state and then the intent extras, which still take precedence. After that I apply the defaults: a parentDict_id of 0 becomes 1, and a null entriesUri becomes the plain CONTENT_URI_ENTRIES. The extras check has to be split for this. The dictionary id and URI are read from extras first, then the defaults run, and then the quiz-state fields such as currentQuestionIdx and nrOfCorrectAnswers are read from extras. The later fallback block that built the URI goes away.

The rotation problem has two parts. mainView, mResponseText, answerChecks, mQuestionTitleText and the three buttons are static. That means the activity created by a rotation overwrites the same fields the old instance still uses. The old instance's CountDownTimer keeps running, and in onFinish it only checks currentQuestionIdx < 9 and !isFinishing(). A configuration change destroys the activity without finishing it, so openNextQuestion still fires from a dead instance, using views that now belong to another one.

I want these view references to be instance fields, so each activity touches only its own widgets. The quiz-progress fields like currentQuestionIdx, questionsList and questionAnswered stay static for now. Other code probably relies on them carrying across instances, and the test resets them by reflection. I also want onFinish to require !isDestroyed(). An alternative would be cancelling the timer in onDestroy, but the timer is a local inside the click listener. The guard is the smaller change and keeps the existing "next or swipe already left" logic. I'll update the comment to mention rotation.

When the new-quiz path (currentQuestionIdx == -1) builds questionsList and resets the counters, the fillData call in onCreate has already run before any question existed, so nothing is shown. Calling fillData again right after the reset fixes that. I should check that fillData can safely run twice and does not duplicate listeners or cursors.

The test should start a quiz with a dictionary id and index -1 but no entries URI, and check that a question word and its matching answer appear. It then resets the static currentQuestionIdx and questionEntryId to -1 and launches with a bare Intent, covering the no-extras case where both defaults apply. After ticking the right checkbox and pressing enter, the answer text should turn green. Then it recreates the activity, idles the main looper past the DELAY_BETWEEN_QUESTIONS countdown, and asserts that the replaced instance started no activity.